The preference helpers in RecordOpreate are hard to read. A parameter is misspelled ("vlaue"), the init argument is oddly named "context1", locals in getData shadow the gameData and jihuo fields, and the storage mode is a bare 0. Clean this up without changing what gets stored or read.

Right now init takes "context1" only to copy it into the context field. saveData takes a misspelled "vlaue" and writes through an editor named "sharedata". getData declares locals called gameData and jihuo, which hide the class fields of the same names and make it look as if the fields are involved. Both methods open the "gamedata" preferences with mode 0. None of this is a bug, but it misleads readers. I'll name the init parameter context and assign it with this.context. I'll fix the value spelling and give the locals plain names, editor and preferences. getData can return getString directly. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so behaviour is identical.

I'm keeping the "gamedata" file name, the null default and commit(). Switching to apply() would change the write timing, and that is out of scope. Java callers pass arguments by position, so the renames need no other edits. A test should check three things: a saved key reads back, a missing key returns null, and init still seeds gameData with "true" when it is absent.